MainActivity works, but it is hard to read and review. Variables carry meaningless names like z, th, it2, obj, arrayList2 and context2. There are unused singleton locals, duplicate lookups of the same window and views, and a bare -1 and 0 where Android result and toast constants are meant. I'd like the class cleaned up so each name says what it holds and the repetition is gone, with no change in behaviour. Later changes to intent handling, the bottom sheet and lifecycle logic should be easier to review without guessing what each local means.

The activity's logic is sound, but its locals obscure it. onCreate fetches getWindow() twice, once for the status bar colour and once for the navigation bar colour. It looks up R.id.nav twice and sets the layout params of one from the other, and it looks up the drawer again just to pass it to NavigationDrawer. Several methods assign AppState.INSTANCE, AppScope.INSTANCE, SheetDimensions.INSTANCE or AdsConfig.Flags.INSTANCE to locals that are never read, because every use goes through static fields such as AppState.activity or SheetDimensions.hiddenTranslation. onActivityResult compares against -1 and passes 0 to Toast.makeText, and a comment has to explain that -1 means RESULT_OK.

I'll keep this a pure rename-and-dedupe pass. Rewriting the ArrayList-of-Unit loops in onDestroy and handleIntent as plain for-each loops, or dropping the Result wrapping in the catch blocks, would be tidier, but it would change structure rather than names. I want a reviewer to confirm equivalence at a glance. So the loops stay and get names like timerIterator, dismissResults and openDialogs. The boolean z becomes showAds, the catch variables get names like refreshFailure and clearFailure, and findViewCached's parameter becomes viewId.

The dedupes need checking rather than assuming. getWindow() returns the same Window object, so reusing the first reference is equivalent. findViewCached stores the first findViewById result in viewCache, so a second lookup of R.id.nav returns the same instance, and reusing navigationView changes nothing. For the drawer, I plan to pass the drawerLayout local to NavigationDrawer. It is probably already declared earlier in onCreate from findViewCached(R.id.drawer), and I need to confirm that before removing the second lookup and its null check. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so those swaps keep the same values.

Removing the unused INSTANCE reads could in principle change when a class gets initialized. For AppState, AppScope and SheetDimensions, the following static field access triggers initialization anyway. AdsConfig.Flags is different: once its locals go, nothing in onPause touches the class. If its static initializer has side effects, they would no longer run there. That is probably harmless, but I want to check Flags before calling this behaviour-neutral.

Renames inside the anonymous listeners need care about scope. In onTargetsVisibilityChanged I want to call the container sheetContainer, the same name as the onCreate local. Because the listener is a class body with its own method scope, redeclaring that name there is legal Java, unlike inside a lambda. It shadows an outer local that refers to the same view anyway. I'll rename fragmentManager2 to sheetFragmentManager rather than fragmentManager so it doesn't read like the onCreate variable passed to NavigationDrawer. The animator local replaces the misleading duration, since it holds a ViewPropertyAnimator. The comments stay where they are and get a light edit where they mention the old literal.

Since nothing should change behaviour, tests should pin down existing outcomes. With request code 1001 and RESULT_OK, onActivityResult should start the current VpnConnection session; any other result code should show the vpn_permission_required toast. handleIntent should notify every extend-time listener for EXTEND_TIME_NOTIF. With a DISCONNECT_VPN extra, it should dismiss all AppState.dialogs even if one dismiss throws. findViewCached should return the same instance on repeat calls and keep returning null for a missing id. onCreate should still size the drawer at 70% of screen width and place the bottom sheet at hiddenTranslation.